When a user starts OAuth sign-in on a device that has no browser able to open the sign-in page, the sign-in never finishes. The caller hangs and gets no answer. The sign-in should end as cancelled and leave the user logged out, so apps can react to it like any other cancelled login.

In PurpleEntitlementManager, loginWithWebView suspends and waits on a continuation. It registers an action URL handler and tries to open the authorize page. When an activity can resolve the intent, it proceeds, and the continuation is resumed later through the handler or onCancel. There is no branch for the case where nothing can open the page. The continuation is never resumed, and the handler stays registered. I'll add an else branch that runs onCancel, removes the actionUrlHandler, and resumes the continuation with OAuthLoginCancelledException. That reuses the same cancellation outcome the user gets by backing out. A new error type would force callers to handle a second case for what is really "login didn't happen". Removing the handler matters so a stale callback can't fire later.

The test sets up an OAuth config and lets Robolectric resolve activities with checkActivities(true). No browser is registered, so nothing can open the page. It runs the login off the main thread while idling the main looper, with a deadline of about five seconds. Then it asserts the exception is OAuthLoginCancelledException and that loginStateFlow stays LOGGED_OUT.